Several network use cases, this feed-events settings save among them, and the matching Api methods return a star-projected Wrapper<*>. That makes the response awkward to consume or pass along with a concrete type. I want these untyped responses to carry a concrete type argument everywhere, consistently.

SaveFeedeventsSettingsUseCase extends BaseNetworkUseCase with Wrapper<*> as its response type. buildUseCaseObservable returns Flowable<Wrapper<*>> straight from the Api call. The star projection means anything downstream can only read the body as an unknown type, and code that expects a concretely typed Wrapper has to cast. The fix is to use Wrapper<Any> instead. I could use Wrapper<Void> or Wrapper<Nothing>, which other Api methods already use. But these endpoints may return some body that just isn't modelled, and Any keeps it readable instead of claiming there is none. The existing comment says the response is typed Wrapper<*>, so I'll update it to describe the new Wrapper<Any> type.

The type has to change in step across every layer, or it won't compile. That means the Api declarations for the feed-events settings save, deleteNotifications, deleteSchoolChallenge, saveSubscriptions and the draft endpoints. It also means the other use cases that extend BaseNetworkUseCase with Wrapper<*>. Subscribers and presenters that name Wrapper<*> probably need a look too. Runtime behaviour doesn't change, so I'll keep the positional order of the ten flags exactly as it is. For tests, compiling is the main check. It's still worth confirming that the response deserializes when the body is absent or null.